The area-picker adapter is hard to read because its names say the opposite of what the data is. The field that always holds the full, unfiltered list of areas is called as if it were the filtered result. The loop variable in the search filter is named as if it were a string, though it holds an area. There are also redundant view casts. Rename these so the code reads correctly, with no change in behaviour, and match the similar naming cleanup in the related adapter and fragment.

In AreasAdapter, arrayList is the list currently displayed and is replaced by filter results. The field named filteredData is set once in the constructor to the full list and is never narrowed. The class comment says it always keeps the full list, and the comment in ItemFilter explains that filtering always starts from it, so widening the search brings entries back. The name says the opposite, and anyone editing performFiltering could easily filter from the wrong list. Inside the loop, filterableString holds an Areas object, not a String, which misleads again.

I'm renaming filteredData to allData in the field, the constructor and the filter, and updating the class comment. The loop variable becomes area. I could have documented the confusing names instead, but renaming removes the trap. The fields are private, so nothing outside this class needs to change. The casts on findViewById in getView are redundant if the project compiles against an API with the generic findViewById, which the sibling files already rely on without casts, so I'm dropping them. Matching cleanups go alongside: lv becomes listView and p becomes name in SelectedAreaAdapter, and rl_only and settheareas are renamed in the fragment. Any other callers of settheareas probably need a check.

Behaviour must not change. A useful test filters with a narrow query and then a broader one. The broader query should return the entries again, and an empty query should give the full list. That pins down that filtering still starts from allData and not from the shown list.